Sharing the current weather to Sina Weibo has no end-to-end test. Existing tests cover pieces of the Weibo integration, but nothing checks the whole flow a user goes through. That flow starts on the weather screen with the share menu item. It then goes through the Sina login web page and the capture of the access token and user id. It ends on the compose screen with its prefilled text and attached picture, and with the actual post. A regression anywhere in that chain would go unnoticed. I want a single test that drives the full path and confirms the token, text and image that reach Weibo.

The test class already has helpers I can lean on. There is `next` to pull the next started activity of a given type, `waitFor` to poll a condition, and `waitForAlert` to wait for a dialog with given text. The class also works against a fake `SinaWeibo` that records `tokens` and `posts`. What's missing is a scenario that starts from `WeatherChange` rather than from a Weibo activity directly. So the new test belongs in this class, reusing those helpers, instead of a new test class with its own setup.

The weather screen needs data before it can build a share text. I'll seed the `tCityInfo` table through `DatabaseHelper` on the "PLMCC" database. The row is keyed by the `cityweather` string resource, with a description "南京 晴" and a picture name "0.gif". It goes in as raw SQL with six positional values, which probably matches the table's column count. That needs checking against the helper's schema, or the insert fails. Then I build `WeatherChange` with Robolectric, call `setup()`, and click `R.id.itemShareWeibo` through the shadow activity. I expect a `SinaLoginActivity` next because no token is stored yet.

For login I won't simulate a real page load. I'll fetch the WebView client from the shadow of the `sinaloginview` WebView and call `onPageStarted` with a redirect URL whose fragment carries `access_token=T9&uid=77`. That should fill `Common.Sina_Access_Token` and `Common.Sina_UID`. The login activity probably does follow-up work off the main thread, so I'll poll with `waitFor` until `peekNextStartedActivity` is non-null. Only then do I check that the fake recorded the app key "1234567890" in `tokens` and take the `SinaSendMicroblogActivity`.

On the compose screen the content should be the weather split into "南京,晴" followed by the two mention handles. The `picView` field holds a file path. I'll take that file's path before pressing `sendbtn` and read its bytes only once the post is done. After waiting for the "发送成功！" alert, I take the last entry in `SinaWeibo.posts` and compare its token and status joined in one assertion, then its picture bytes with `assertArrayEquals`.

The test should pin down four things: the token from the redirect fragment is the one used to post, the status text is exactly what the compose screen showed, the uploaded image matches the generated picture byte for byte, and the success alert appears. Reading the file uses `java.nio.file.Files`, which needs a JVM of Java 7 or later for the test runtime. That's fine under Robolectric but worth keeping in mind. No production code should need to change for this. If the insert or menu id doesn't line up, that's something to look at in `WeatherChange` and `DatabaseHelper` before adjusting the test.